Logging to file never happens. Even after LogFile is initialized with logging turned on, every logging method returns at once and no log files or folders are created. LogFile should honor the enable setting it was initialized with, so logs can be captured when wanted.

Right now LogFile.isEnable() ignores the isEnable field that initialize sets and always returns false. The comment above it says so: every method that checks it returns at once and does no logging, file or folder work. The fix is to return the field itself. I prefer that to removing the checks from each caller, because the field already carries the setting from initialize, and keeping one gate keeps disabled logging cheap. The edge case is a call made before initialize. It then sees whatever default the field has, probably false, which matches the quiet behaviour callers get today.

Once logging runs, the folder-creation loop really runs too. It calls Utils.isExternalStorageWritable(), but the new Utils class only has isSubclassOf and deleteFile. So the loop has to call isExternalStorageWritable() without the Utils prefix. I assume that resolves to a method in LogFile, which still needs a look. Folders are still only created when that check passes and the folder does not exist yet. A test should pin down that isEnable() matches what initialize set, in both the on and off cases, and that nothing is written when logging is off.